The smart meter card holder still takes a DeviceCardLayout, but the device card component is being consolidated around DeviceCardView, the type that already owns its State. The holder should accept that card type so it fits with the rest of the device list.

SmartMeterViewHolder takes a DeviceCardLayout in its constructor and passes it to DeviceViewHolder. Yet the file already imports DeviceCardView.State from the same component package. So the card type used by the holder and the type that defines its state are different classes. The holder should be built from DeviceCardView directly. I am changing the constructor parameter and swapping the DeviceCardLayout import for DeviceCardView. The State import stays as it is.

This only compiles if DeviceViewHolder's constructor accepts a DeviceCardView. I need to check that base class. I also need to check whatever adapter or factory inflates the card and creates this holder, since it probably still produces a DeviceCardLayout. Other holders that extend DeviceViewHolder likely need the same parameter change. The layout XML root may need checking too. The rest of this holder, including the tab text sizes, skin background and signal icon, should behave the same if DeviceCardView exposes the same members. A test should bind a smart meter device into a DeviceCardView-backed holder and confirm that the tabs and the signal icon render.